When a user logs out from the home screen's settings, the device keeps its Firebase instance ID and push token. That means the device can still receive notifications meant for the previous account. Logout should invalidate the device's instance ID so that no further pushes reach it, and the logout test should cover this.

The logout test already checks several things after choosing the first settings item: the app forgets the login locally (prefs.isLoggedIn() is false), the backend no longer accepts the old API key, and no landing or splash activity is started. Nothing in the test touches the Firebase instance ID. I need logout to delete that ID so a fresh token is issued, probably with FirebaseInstanceId.getInstance().deleteInstanceId() run off the main thread, because it does blocking I/O. That work lives in the logout path, not in this test class, and I still need to check where that path is. Revoking only the token server-side would not be enough, because the stale token would stay on the device.

For the test, I'll grab the current token from getInstanceId().getResult().getToken() before clicking logout. Afterwards I'll waitFor a different token rather than asserting right away, since the deletion is asynchronous. Comparing tokens, rather than expecting null, also covers the case where Firebase immediately regenerates a new one.